The trip log filter statics and related fields have misleading names. The trip type filter sits in `filterYear`, its "first choice set" flag is called `needsRefresh`, and the listeners call their grid field `weekly`. Give them names that say what they hold, so readers stop misreading the filtering logic.

Today this listener's `onClick` clears `MileageTrackerViewTripLog.needsRefresh` if it is set. It then sets `groupBy` to 4 and calls `refresh()` on the grid it holds in `weekly`. The documentation on `MileageTrackerViewTripLog` says group 4 means a trip type stored in `filterYear`, and that the flag marks a first trip type choice already made by the dialog. So the names describe a date filter and a refresh need, but neither is what they hold. The grid field is typed `MileageTrackerGridTriplog`, not the weekly subclass, so `weekly` misleads too.

This is a pure rename. The behaviour stays the same: the flag still ends false, `groupBy` is still set before the refresh, and the refresh still runs. I prefer renaming the statics over only adding comments, because the wrong names appear in every reader. The rename has to cover `TripLogViewResetListener`, `TripLogViewSelectionListener`, `TestSupport` reset code, the base grid's `getFilterValue`, both grids' `updateTotalText`, and the activity result handlers. Existing tests should pass unchanged apart from the renamed fields. They should still check that a click leaves the flag false and `groupBy` at 4.